The UI test helper can find, click and type into nodes, but it cannot tell whether a control can be pressed right now. The request tests need to check that a button, such as the submit on a new service request, stays disabled until the form is complete, and is enabled after that.

Screen already has find, click, type and texts, which work on semantics nodes by text or test tag. What is missing is a read-only check of enabled state. The complication is that find usually lands on the text node inside a button, and that child does not carry the click action or the Disabled property. So I walk up getParent() until I reach a node whose config contains the OnClick action, and then report whether Disabled is missing from its config. Checking Disabled on the matched node itself would always say "enabled", which is why I do not do that.

If no clickable ancestor exists, quietly returning false would hide a broken lookup. I throw an AssertionError instead, with the current screen texts, in the same style as the other failures. The new RequestTest probably needs this to assert the submit state before and after fill.